When a single metric is larger than the configured maximum message size, both the queuing and the plain UDP StatsD senders stop sending altogether. Every later metric is lost silently. The oversized message should be reported through the error callback and dropped, and the sender should go on delivering the messages that follow.

Both senders reuse one ByteBuffer sized to maxMessageSize. Putting a longer message into it throws BufferOverflowException. That exception is not an IOException, so the per-message catch in AbstractStatsdSender and in QueuingStatsdSender's sendNextMessage lets it pass. It reaches run's catch-all Throwable handler, which reports it and ends the loop. The comments on the buffer say exactly this. I want the overflow handled next to the IOException handling, inside the per-message path. The existing finally already clears the buffer, so the next message starts at position zero.

In the queuing sender, the IOException branch also closes the channel so that it reconnects. An overflow is not a channel fault, so I give it its own catch that only reports the error and leaves the channel open. In the abstract sender I can add it to the existing IOException catch, making it a multi-catch. Both buffer comments need rewording.

The test runs each sender against the loopback UDP listener with a 16-byte limit. It submits an oversized message and then a short one. It checks that the short one arrives and that exactly one error was reported.